The standalone results adapter does not update its figures when it gets a new list. datasetChange replaces the stored list, but the screen keeps showing the latest-year numbers worked out in the constructor. Refreshing with different data, such as only the prior year, should show that data's figures.

Right now the constructor of ILBA_StandalonRes picks the latest year from the list and fixes the displayed figures from it. The starting max is 0, so an empty list gives two fresh GetSetStandalone objects, and a year that does not parse as an int throws NumberFormatException. datasetChange only copies the new list into this.list and calls notifyDataSetChanged, and its comment says the figures stay as they were. So a refresh leaves stale numbers on screen.

I will move the latest-year computation out of the constructor into a private setLatest(list). The constructor will call it, and datasetChange will call it too, before notifying. That keeps the empty-list and parsing behaviour unchanged. The outdated comment goes. The same fix applies to ILBA_Standalone and ILBA_ConsolidatedBal. The test should refresh the adapter with getList().subList(1, 2) and check that row 3 then shows that year's value, ₹ 24,910.00.